The number-lock screen still reaches into the theme manager through its old drawable-map API. The theme manager is being reworked so that a theme is identified by the package it comes from and its resources are looked up by name. The number-input backgrounds need to keep picking up the active theme's "lock_number_input" drawable. They should fall back cleanly to the defaults when no theme package is set.

Right now applyInputBackground bails out unless themeManager.themeDrawables is non-null and non-empty. It then calls getThemeDrawable("lock_number_input") and sets the result as the background of the four password fields in the non-secondary layout. The message handler does the same for pwdOneEdit through pwdFourEdit when it resets the input. The theme manager is moving away from a preloaded drawable collection, so these call sites need to follow. The sibling pattern-lock screen is being moved the same way: its check becomes whether packageName is non-null and non-empty, and getThemeDrawable becomes getDrawable. I'll mirror that here rather than keep a compatibility shim on the manager, so both lock screens decide "is a theme active" with one rule.

Two things still need a look. First, the handler path only checks that themeManager is used, not whether a package is set. I need to confirm what getDrawable returns when packageName is empty. It probably returns null, which would clear the field backgrounds the same way the old lookup could. Second, the secondary layout branch of applyInputBackground is unchanged. A test should pin down two cases. With a theme package set, all four fields get the themed "lock_number_input" drawable, both on first layout and after the reset message. With no package, applyInputBackground leaves the default backgrounds untouched.